After logging in, the settings the server returns for the user are applied only for the current run. The local profile file is never written with them, so they are lost on the next start. The fetched user settings should be kept in the local profile file, and that file should be created if it does not exist yet.

Right now fetchProfile logs in with the profile's login name and password. It raises the login errors the server names as their exceptions. It then hands the returned user to context.applySettings and profileConfig.applyConfigRecord. Nothing writes the user to disk, so the local profile file goes stale or never comes into being. The fix is to save the user to context.getProfileFile() once the settings are applied and before the config record is applied. That way a failed login never writes anything. The parent directory may not exist on a first run, so I call mkdirs on it first. I don't check its return value, because it is false when the directory already exists, and any real problem will show up as an IOException from save, which the method already declares.

I'll update the doc comment to mention that the settings are now kept. The server login test should check that, after logging in as alice, the profile file exists and its text contains LOGIN_NAME="alice". That shows save writes the login name in that form. I should still confirm that BackupUser.save actually produces that output.